The Box folder screen, like the other file-list fragments (the local file list, the note list and the Dropbox screen), looks up its strings, icons, layouts and view ids through separate holder classes such as StringIds, DrawableRes, LayoutRes and IdRes, not through the app's generated R class. That is a second source of resource ids that has to match the real resources. It is easy to get wrong and confusing to read. Every resource lookup in these fragments should go straight to R. Menus, dialogs, toasts and layouts should show exactly what they show today.

In this fragment every resource reference goes through a holder class. Dialog titles, messages and button labels use StringIds. Menu icons use DrawableRes. The layouts inflated for the folder grid and the name-entry dialogs use LayoutRes, and the findViewById calls for the grid and the EditText use IdRes. The same pattern appears in FileListFragment, NoteListFragment and DropboxFragment. Resource ids are already generated into R, so these holders duplicate that information. They either mirror R, which is an extra layer of indirection, or they hold their own values, which can drift from the real resources without anyone noticing. In both cases the code has no need for them.

I am choosing a purely mechanical change. Each qualifier is swapped for the matching R inner class (R.string, R.drawable, R.layout, R.id), and the field name stays exactly as it is. StringIds.bb becomes R.string.bb, LayoutRes.a becomes R.layout.a, and IdRes.aM becomes R.id.aM. Keeping the names means each call site keeps pointing at the same logical resource. Some of those names are short and unclear, such as H, I, cA or G. Renaming them at the same time would mean touching the resource XML as well, and that would turn a reference cleanup into a behaviour-risking rename. I am also not patching the holders to delegate to R, because that keeps the indirection this work is meant to remove.

Some things must not change. The menu and item ids are fragment constants, not resources: ITEM_ADD_MENU, ITEM_NEW_FOLDER, ITEM_SORT_MENU, ITEM_STYLE_MENU, ITEM_LOGIN and the sort ids 1 to 3. The literal 2 passed to setShowAsAction and the resultCode 0 check also stay as they are. The string building in the delete dialog and the selection-count message, with getString plus name or count, keeps its exact form, and only the id inside getString changes. onCreateView still inflates R.layout.h and finds the GridView by R.id.M before setupGrid runs. The dialog helpers still inflate R.layout.a and find the EditText before they set its hint or attach listeners.

There are edge cases to check. R field names are case-sensitive, and the string, drawable, layout and id namespaces are separate. So I need to confirm that every name used here actually exists in the right R class, for example R.string.V and R.string.Z for the hints, R.drawable.I for the sort icon and R.drawable.b for the style icon. A name that exists only in the holder will fail to compile, which is the safe way for it to fail. I also need to confirm that R is reachable from this fragment's package. If the fragment lives outside the application package, an import is probably needed.

Other files need the same treatment. I will search the whole project for any remaining StringIds, DrawableRes, LayoutRes and IdRes references, including adapters and listener classes, and convert them in the same way. Once nothing references the holders, they can probably be deleted. That depends on whether anything else still relies on them, so it needs a look before I remove them.

For verification, the build itself catches missing names. Beyond that, I want to confirm that the Box screen shows the same menu labels and icons whether or not the account store is at its root. The logout, account-removal, delete, new-folder and rename dialogs should show the same titles, messages, hints and buttons, and the offline toast should appear as before. A simple check that no source file still refers to the holder classes would stop the pattern from coming back.